The key callbacks on widgets are named keyPressed2 and keyReleased2, and the sort hook is indexOf2. The names don't say what they do: the canvas calls handleKey on a press, keyPressed2 on a repeat and keyReleased2 on a release. They should be renamed to keyRepeated, keyReleased and compareTo, so the dispatch chain reads clearly and matches the canvas callbacks.

At present ScreenManager's canvas keyRepeated forwards to keyTarget.keyPressed2, and its keyReleased forwards to keyReleased2. In this list view, keyPressed2 passes the key to the focused item's keyPressed2 and returns the result if hasFlag says so. keyReleased2 simply returns the focused item's keyReleased2, and an empty list falls through to the defensive path. The "2" suffix hides that one method handles repeats and the other handles releases, and "pressed" for a repeat is misleading. I'll rename them to keyRepeated and keyReleased so they line up with the canvas methods.

The rename has to reach Widget's defaults and the Controllable interface, and through them every implementation and caller: FocusManager, ScreenController, Container, TextFieldView, MenuView, MessageScreen, TextInput, and the -8 dispatcher. Otherwise overrides silently stop overriding the defaults. Behaviour, synchronization and return flags stay the same. A test should check that repeat and release events from the canvas still reach the focused item through this list.